The permission request manager no longer lines up with the permission helper utility it relies on. It still calls the helper's callback, code-joining, name-listing, multi-permission request and result-handling members under names the helper probably no longer offers, so the module does not build. The manager should work against the helper as it stands today while behaving exactly as before: same scene keys for throttling repeated prompts, same single versus multi-permission request paths, and the same dispatch of results to pending requests. This matters because the game SDK adapter also depends on this manager.

PermissionRequestManager builds one dispatchCallback, an anonymous PermissionUtils2.PermissionCallback whose single override forwards the request code to dispatchResult. It builds a default scene key from the activity's simple name plus the joined permission codes. It asks for one permission through requestPermission and for several by passing the permission names. It forwards onRequestPermissionsResult data to the helper together with dispatchCallback and a denied callback. PendingRequest keeps a names array next to the Permission objects. All of these go through members of PermissionUtils2 and its nested Permission type, and those members appear to have been renamed. The likely mapping is onGranted, joinCodes, requestPermissionList, toNames and handlePermissionsResult.

I only switch call sites to the new names. I do not add shims in the helper that keep the old names, because that would leave two vocabularies for the same operations. Argument order and values stay the same everywhere, so scene keys, request codes (a single permission still uses its own getCode) and the name arrays are unchanged. One thing I need to check is the meaning of the callback. The old method name read as a general result hook, while onGranted suggests it is called only on a grant. Denials are already routed through the separate deniedCallback, but I should confirm in the helper that dispatchResult is still reached in every case the pending requests rely on.

A test should pin down three things. The default scene string must be identical for a given activity and permission set. A multi-permission request must pass names in the original order. A granted result must still reach dispatchResult with the same request code.